The back-callback registration helper takes a parameter of an AppCompat class with an unclear single-letter name (`androidx.appcompat.app.c`), not the platform's own back-callback type. Callers should be able to pass any platform back callback, and the helper should not depend on AppCompat.

Right now `registerBackCallback` in `ParcelableExtras` takes an `OnBackInvokedDispatcher` and a callback typed as `androidx.appcompat.app.c`, and it registers that callback at priority 1000000 (the overlay priority, per the comment). The dispatcher's `registerOnBackInvokedCallback` expects a platform `OnBackInvokedCallback`, so the AppCompat class probably implements that interface. Even so, the signature ties every caller to one unclearly named AppCompat type and pulls AppCompat into a compat helper. The fix is to widen the parameter to `android.window.OnBackInvokedCallback`, import that, and drop the AppCompat import.

I keep the priority value and the call itself exactly as they are. Any caller that passes an instance of the old type should still compile if that type really implements the interface, but I still need to check every caller. Other call sites that build their own callbacks can now pass them directly. A test should confirm that a plain `OnBackInvokedCallback` is registered on the dispatcher with priority 1000000.